BaseDialog subclasses still override title, layout and button labels as Java-style getter functions. Those hooks should be overridden as Kotlin properties in every dialog so the dialogs compile against the reworked base class and read as idiomatic Kotlin.

MyEsamMoreActionsDialog overrides getTitle() to return itemName. In onCreate, itemName is read from the "title" argument and defaults to an empty string. getLayout() returns R.layout.dialog_my_esam_more_actions. The base class is probably changing these hooks into open properties, and every subclass has to follow, including the other dialogs' positiveButtonTitle, negativeButtonTitle and width. If only some are converted, the build breaks.

I'll write each override as a property with a custom getter, not an initialized val. That matters here because itemName is assigned in onCreate, after construction. A stored value would freeze the empty string, while a getter reads it each time, the same as the old function did. The same holds for getString in other dialogs, which needs an attached context. The comment that mentions getTitle has to be updated to say title. A check worth pinning down is that the dialog header shows the passed "title" argument and falls back to empty when it is missing.